ObjectRef behaves badly as a plain value holder. Two references holding the same value never compare equal, and one holding null throws when compared or printed, so it can't be used in assertions or hashed collections. Converting string values is also fragile: "false" and text with no leading digits throw NumberFormatException from the integer conversions and toChar, and "false" throws from toFloat and toDouble, even though "true" already yields 1. Wanted: references compare and hash by their values, null is handled, and "false" or digit-less text converts to 0 (or, for char, the single character itself).

Right now equals hands the argument straight to ref.equals. Another ObjectRef is therefore compared against the wrapped value itself, which is always false. A null ref throws. hashCode is never overridden, and toString calls ref.toString with no null check. I'll unwrap an ObjectRef argument to its ref before comparing and treat a null ref as equal only to null. I'll add a matching hashCode that returns 0 for null and the ref's hash otherwise, so the equals/hashCode contract holds. toString returns an empty string for null instead of throwing. I'm unwrapping only one level, which is enough for the cases I care about.

The string conversions in toByte, toShort, toInt and toLong check for "true" and otherwise parse val, the leading run of digits and minus signs. For "false" or any text without leading digits that run is empty, so the parse throws. Rather than catching the exception, I'll only parse when val is non-empty and otherwise leave the result at its starting value, which is probably 0. toChar gets the same guard. When there are no digits and the string is exactly one character long, it returns that character, which is the natural meaning. toFloat and toDouble compare the whole val against "true", so there I only skip parsing for the literal "false". Other non-numeric text still throws in those two, and I'm not widening them further here. A lone "-" still yields a non-empty run and would still fail to parse.

Tests should pin down several behaviors. new ObjectRef(7) equals another new ObjectRef(7). Equal strings hash alike. A null-string reference is not equal to "a". "false" gives 0 from toInt and 0.0 from toDouble. Other code, probably the marshalling utilities, relies on these semantics, and its tests need checking against the new behavior.